Several views are assigned from findViewById with an explicit cast to View, which is its return type already, so the cast does nothing. These redundant casts trigger lint and IDE warnings across the project. Remove them so the warnings go away and the view setup reads cleaner, with no change in behaviour.

In the login activity's view setup, view_line_verify_code and view_line_pwd are assigned as (View) findViewById(...). A lookup that already yields a View needs no cast to View, so these casts only add noise and produce redundant-cast warnings. The same pattern shows up in other classes: a fragment uses view.findViewById for yga_icon_ts_layout, two custom LinearLayout views set server_tips_bg and line_view, and another activity sets et_cancel_reason_layout. I drop only the View casts and keep the fields declared as View.

The casts to concrete types such as EditText, TextView, CheckBox, RelativeLayout and Button stay as they are. Whether they can also go probably depends on the compile SDK and its generic findViewById, and that is a separate cleanup. Since the result type is unchanged, behaviour stays the same. No test is needed beyond confirming that the build compiles and the redundant-cast warnings are gone.